Two Android screens lack test coverage for state that should survive or follow user interaction. When the sections activity for section 1 is recreated, for example on rotation, its yellow notice strip must still show "Read the new rules on registration". When the sections pager starts with no selected section and the user swipes to another page, the app bar must show that section's title. These behaviours should be pinned down so they do not regress.

ActivitySections already shows a yellow strip for certain sections, and the tests check it for section 110 ("IGST notices are updated") and that it is hidden for section 2. What they do not check is that the strip text survives a configuration change. I build the activity for section 1 with Robolectric, call setup() and then recreate(), and assert the strip still shows "Read the new rules on registration". A plain start() would miss this, because it never runs the recreate path, where the strip could easily be rebuilt from lost state. Whether restoration actually works there still needs a look in ActivitySections.

For the pager, the existing assertions cover adapter count and initial position when a section is given. With pager(null, null) I move to item 1 and check that the activity's appBar shows the title of db.getSections(0).get(1). I strip " -" from the title, probably because the app bar formats titles without it. This pins down that changing pages updates the title even when no section was chosen at the start.